The home-screen bus list widget is still wired to an old bookmark class and to JSON helper types whose names (e_2, a_2) say nothing about what they do. It calls accessors on both the bookmark and the arrival data that no longer match the bookmark and arrival models the rest of the app now uses, the same models the widget updater and the bookmark list adapter are moving to. The widget should work on that shared data and read its stored JSON with the standard Gson library. Each row should look and behave exactly as it does today.

Right now the factory reads two JSON strings that the configure activity stores for the widget id: a bookmark list and a map of arrivals. It parses them with a helper held in the `gson` field, of type `e_2`, calling `j(...)` with a type token built from `a_2<...>(){}.d()`. These names are unclear. Each row is then drawn from bookmark accessors such as `getCityCode`, `getRouteTypeCode`, `getSubRouteNumber`, `getSubRouteName` and `getBusSubType`, and from arrival accessors such as `getFirstTime`, `getFirstAvailable`, `getFirstRemark` and `getFirstSeatText`. The bookmark type comes from a `bookmark` package, while the widget updater and the list adapter are moving to `app.bookmark.model.Bookmark`. So the widget is the odd one out, and it won't build once the shared models are the only ones left.

The parsing is the simplest part. The arrival model's own comment says Gson writes and reads it by field, so the natural fit is a real `Gson` with `fromJson` and a `TypeToken<...>(){}.getType()` for both the `ArrayList<Bookmark>` and the `HashMap<String, ArrivalInfo>`. I could keep the unclear helper and only rename the model accessors. But then two JSON paths would live side by side for the same stored preferences, and nothing shows that the helper and Gson read fields the same way.

For the accessors, I map each old call to the field in the shared model that holds the same value. City code becomes `getRegionCode` and route type code becomes `getRouteType`. The bus sub type used in the "3" placeholder choice becomes `getOwnerRegionCode`, which is what the updater now checks in the same situation. The sub line uses `getCompanyName` for city "14" and `getDirectionStr` for the five listed cities. On the arrival side, the time, availability, remark and seat-text calls become `getFirstArrivalMessage`, `getFirstArrivalFlag`, `getFirstStationCount` and `getFirstSeatStatus`, and the second-bus calls change the same way. The display rules stay as they are: the grey colour, the "경기버스정보이용"/"서울버스정보이용"/"도착정보없음" placeholders, the "T[R]" bracket format, and the "석" suffix unless the seat text has one of the four words. The INVISIBLE-versus-VISIBLE handling of the second block by city code doesn't change either.

The lookup key is the part that matters most. The comment warns that it must be built exactly like the keys of the stored arrivals map, or no row ever finds an arrival. The updater now calls `buildRouteKey` with region code, station id, route id, route number, up/down and sequence, so the factory has to pass those same six values in that order. Its current arguments (`getBusType`, `getDirectionCode`, `getStationKey`) would no longer line up with that.

Edge cases: the arrival model gives every string field a default of "", so a field missing from the stored JSON makes the `.equals("N")` and `.length()` checks fall through to placeholders instead of throwing. The bookmark model's defaults still need a look, because `getRegionCode().equals(...)` runs on every row. Parse errors are still swallowed in `loadData`, so a widget holding JSON in an older shape probably keeps its last data or shows empty fields until the updater rewrites it. I should check how the configure activity writes these strings.

A test should save a bookmark list and an arrival map under one widget id, load them through the factory, and check that a row finds its arrival by the rebuilt key. It should also cover the city "3" owner-region placeholders, the bracketed station count, the "석" suffix rule, and the sub-line text for cities "14", "9" and "33".